The permission and settings helpers on the shared utility class have single-letter names such as `h`, `v`, `u`, `i`, `k` and `l`/`m`/`n`. Callers in the weather settings, control center and permission panels cannot tell what each one checks or draws. The wanted outcome is names that describe each helper, with behavior left unchanged.

In refreshPermissionStatus, WeatherSettingView calls `kotlin.reflect.full.a.h` once for READ_CALENDAR. It calls it twice more, for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and combines those two with &&. The result drives `setStatus` on each permission item and, depending on location access, the dimming that follows. Nothing at the call site says that `h` is a granted-permission check. The same opacity hits `v`, `u`, `i`, `k`, `l`, `m` and `n` wherever they are used. I am renaming them on the helper class to hasPermission, isNotificationListenerEnabled, isAccessibilityServiceEnabled, requestWriteSettings, loadTodayEvents, drawMonthWidget, drawLargeWidget and drawSmallWidget.

The fix is a rename only, not a wrapper or alias, so there is no duplicate entry point. Signatures and semantics stay the same. In this file that means the fine-and-coarse location check stays a short-circuiting &&. Every call site has to change in the same step or the build breaks. That covers the click listeners, PermissionPanel, LauncherActivity, ControlCenterView, RotationLockTile, CalendarWidgetItem and probably a few more that I still need to grep. A useful test checks that each status item reflects granted and denied permissions exactly as it did before the rename.